The reminder tests produce compiler and lint warnings. An import of SharedPreferences is never used, and two places cast the result of getSystemService(AlarmManager.class) to AlarmManager, though the typed overload already returns that type. This clutters the build output and hides warnings that matter. The test file should compile cleanly, with no unused imports and no redundant casts, and test behaviour must stay exactly the same.

Two tests in ReminderTest get the shadow alarm manager with shadowOf((AlarmManager) app.getSystemService(AlarmManager.class)). The Class-based overload of getSystemService is generic and already returns AlarmManager, so the cast does nothing and the IDE flags it. The file also imports android.content.SharedPreferences but never names the type. The preferences are passed inline through PreferenceManager.getDefaultSharedPreferences(app), and that call needs only the PreferenceManager import, which stays.

The fix is to drop the cast in both places and delete the unused import. Without the cast, the argument's static type is still AlarmManager, so overload resolution among Robolectric's shadowOf variants should still pick the one returning ShadowAlarmManager. The compiler will confirm this, since a wrong overload would not assign to the declared ShadowAlarmManager variable. I could instead suppress the warnings, but removing the noise is simpler and changes nothing at runtime. No other file depends on these lines. The existing assertions, such as the trigger time check against getTriggerAtMs and the boot/package-replaced rescheduling loop, already pin down the behaviour, so they should pass unchanged and no new test is needed.